On the camera settings screen, several rows in the motion detection and video sections open the wrong sub-screen or setting. Tapping "Night vision", for example, opens video quality instead, so users cannot reach night vision and change its colour mode. Every row in both sections should open its own setting.

In Content, CameraMotionDetection and CameraVideo receive their click callbacks by position. The values no longer match the parameter order. CameraVideo gets onClickVideoQuality in the slot that probably belongs to the night vision row, then watermark, image brightness, banner dismissal and clip length. So each callback is probably shifted onto a different row. CameraMotionDetection has the same problem: retrigger time and privacy zone sit where clip length and retrigger time should be. It also looks like clip length belongs in the motion section and privacy zone in the video section.

Reordering the positional values would work until the signatures change again. Named arguments tie each callback to the row it belongs to. They also make CameraVideo take onClickNightVision, which it never received before. onClickImageBrightness no longer goes to CameraVideo, so I still need to check whether anything else uses it. The existing J91 test in CameraSettingsActivityTest should go on to tap the night vision row, choose the colour option, and check that the server reports nightVisionColored as true.